A plugin's icon sometimes comes back as null through the reflection-based plugin proxy. The proxy has two icon calls, one with no arguments and one that takes a Locale, and both look up the target method by the name "getIcon". Whichever matching method happens to come first gets invoked, so one of the two calls often fails. Each call should reach the plugin method whose arguments fit, so icons load reliably.

In ReflectPluginProxy, both getIcon() and getIcon(Locale) take the caller's method name from the stack trace. They then walk this.methods and invoke the first Method whose name equals it. The two overloads share the name "getIcon", so the first registered method wins for both. When getIcon() hits the one-parameter method, it invokes it with an empty array. When getIcon(Locale) hits the no-argument method, it passes the locale. Either way the invoke throws IllegalArgumentException, which is caught, and the proxy returns null. The existing doc comments even describe this.

The least invasive fix keeps the name lookup and adds an arity check. getIcon() accepts only a method with zero parameter types, and getIcon(Locale) accepts only a method with exactly one. A non-matching overload is skipped, and the loop moves on to the right one. Matching on the exact parameter type (Locale) would be stricter. But the other proxies in this class probably match by name only, and the count is enough to tell these two overloads apart, so I'll keep it simple. The doc comments need updating to describe the new matching. If a plugin registers only one of the overloads, the other call still finds nothing and probably falls through to its existing fallback.

A test should register both overloads in each order. It should check that getIcon() returns the no-argument result and getIcon(Locale) returns the locale-specific result, not null.